AlarmTimeSegment exposes read accessors for its day list and its start and stop hour, minute and second, but nothing should read these values back through the class. Trim its public surface so that it only accepts values and stops exposing them.

AlarmTimeSegment is a Serializable holder with private fields for day_list and the start and stop hour, minute and second. Each field has a getter and a setter. The class is probably filled in and then serialized or handed off, so the getters add public surface that nothing should depend on. I'm removing all seven getters: getDay_list, getStart_hour, getStart_minute, getStart_second, getStop_hour, getStop_minute and getStop_second. The fields and all setters stay exactly as they are, so the serialized form doesn't change. Java serialization reads fields, not accessors, so it is unaffected.

The risk is callers. Every use of these getters elsewhere in the project still needs a look. Any code that reads a segment back has to be adjusted, because this class won't compile for it otherwise. I also need to check whether any reflection- or bean-based serializer, such as a JSON mapper, finds properties through getters. If one does, dropping the getters would silently empty its output. A test should pin down that a segment set through the setters still round-trips with all its field values intact.